The factory that SubreviewActivity exposes for opening a comment's thread is named as if it built a reply, yet every caller uses it to open the thread for a given comment. Tapping a comment title, the reply button or "more replies" all go through it. The name misleads anyone reading the detail screens. I want it named for what it does, with navigation behaving exactly as it does today.

Right now MovieDetailActivity calls SubreviewActivity.createReplyIntent from several click handlers. For el_title_item, tv_title_item and tv_reply it passes the comment id, commentTargetId, BehaviorUtil.CONTENT_OLD_MOVIE and a null callback. For tv_more it passes BehaviorUtil.CONTENT_MORE_REPLY and shareCallBack, which is the only path here that supplies a callback. What all of these open is the thread screen for a comment, keyed by its comment id. The word "reply" in the name describes none of that, and someone reading it would likely expect it to start composing a reply.

I'll rename the factory to createCommentIntent and update every caller. I'm keeping the arguments, their order and the content-type constants exactly as they are, so only the name changes. I thought about keeping the old name as a deprecated alias that forwards to the new one. I'd rather not, because two names for one entry point is the confusion I'm trying to remove.

Besides this file, CreativeDetailActivity needs the same update, including its startActivityForResult call with REQUEST_SUBREVIEW. So does HomePageAllFragment, which keeps its rule of sending replies on a nested comment to the parent comment id. Any other callers still need a look.

To verify, I need a clean build with no reference to the old name left. I also need to check that each tap still opens the same screen with the same extras, and that tv_more still passes shareCallBack.